The checklist response listener still uses cryptic names that are hard to read and maintain. These are the Response import, the context accessor `s()`, the `b.o.a_2` dialog helpers and the preference check. It should use the standard Volley and Fragment APIs and clearly named helpers, the same as the fragments converted alongside it. Its behaviour must stay the same.

Right now `ChecklistResponseListener` casts the response to a JSONObject and builds an `AppPreferences` from `owner.fragment.s()`. If `isChecklistEnabled()` is true, it calls `b.o.a_2.e0` with the JSON and the five summary values. Otherwise it calls `b.o.a_2.b0` with only the summary values. Those names say nothing about what they do. The fragments around this code are moving to `androidx.fragment.app.Fragment`, `getContext()`, `com.android.volley.Response`/`VolleyError` and `app.util.NetworkUtils`, so this listener should follow the same pattern.

I'll switch the import to `com.android.volley.Response` and use `getContext()`. The preference check becomes `isHealthQuestionsEnabled()`, and the two calls become `NetworkUtils.showQuestionnaireDialog` and `NetworkUtils.showTemperatureDialog`. The argument order stays the same, and so does the branch structure, where the response is ignored when the flag is off. I still need to check that `AppPreferences` has `isHealthQuestionsEnabled`. I also need to check that `NetworkUtils` has both dialog methods with matching signatures and that every other caller of the old names is updated. `getContext()` can be null if the fragment is detached, which is the same risk as before. A test should confirm that the flag picks the questionnaire dialog with the JSON, and that the temperature dialog receives the same five summary values.